The settings screen misbehaves in three cases. After a successful authorisation on the screen, the clear button appears, but tapping it does nothing until the screen is reopened. If the server answers with an empty body, authorising or clearing does not end in the usual "Неизвестная ошибка" toast. The same happens when the user types a host that is not a valid address, such as one containing a space. In each case the user should get either the normal reset or the unknown-error message, with the stored AUTH state left correct. The user should never be left with a dead button or a failed request.

Right now the listener on bClear is attached only inside the block that runs during setup when the stored AUTH is "1". That block hides the form and shows the clear button. A successful getAuth can show bClear later, on the same screen, but that path never runs the setup block again. The button becomes visible with no click handler, so a reset needs a restart. The simplest fix is to attach the listener right after findViewById, for every state. The setup block then only toggles visibility. Visibility alone already decides whether the user can reach the button, so I don't need to wire it up again after auth.

In the network code, both requests assume that Gson always gives an object back. For an empty string, fromJson returns null. res_oga then stops being the freshly built default objGetAuth and becomes null. The UI step afterwards probably reads its fields and fails instead of falling through to the unknown-error toast. So after each fromJson call, in the auth and the clear request alike, I replace a null result with a new objGetAuth. That matches what an exception already leaves behind. The sendData service parses the same kind of reply and needs the same guard, otherwise an empty reply there won't produce the tip -1 broadcast.

The auth request also builds its Request outside the try block. OkHttp's url() throws for a malformed address, and a host with a space is one. That exception escapes the handler and never reaches the default-object path. I move the builder inside the try block, so a bad URL is handled like any other failure. I still need to check whether the clear request builds its URL outside its try in the same way.

The tests should cover three things. First, after auth on the same activity, clicking bClear resets authorisation, shows its toast and sets AUTH to "0". Second, an empty reply to bAuth or bClear shows "Неизвестная ошибка" and leaves AUTH unchanged. Third, a host of "my server" ends with the same toast. For sendData, an empty reply should produce a tip -1 broadcast along with the other failure cases.